The app's local database class leaks native resources. Every call to getInstance opens a fresh helper and overwrites the static one, but the old helper is never closed, so database connections pile up. The two existence checks, isExistBarcodeScanList and the barcode-number lookup, also leave their cursors open, as does the method that builds the barcode list JSON. Over a session this can trigger cursor-leak warnings and waste memory. Previous helpers and every cursor should be released once they are no longer needed.

Right now getInstance builds a new OpenHelper each time and assigns it, along with a writable database and a recompiled insert statement, to static fields. The previous helper is simply dropped while still open. The simplest fix that keeps today's behaviour is to close the existing openHelper, if there is one, just before making the replacement. Once it is closed, the old sqLiteDatabase reference is dead, but it is overwritten straight after, so nothing should keep using it. I am not going to redesign getInstance into a true singleton here. That would be a larger change and other callers may depend on its current behaviour. I will update the doc comment so it says the old helper is closed first.

In isExistBarcodeScanList and the barcodeNumber check, the rawQuery cursor is returned through c.getCount() and never closed. I will read the count into a local, close the cursor, and return the comparison. That leaves the method's result the same and frees the cursor. The comment on the first method says the cursor is never closed, so that sentence goes. The JSON builder walks a cursor and catches JSONException per row, but never closes it. Closing it after the loop and before returning the string is enough, because the per-row exceptions are caught inside the loop and do not skip that point. If rawQuery itself throws, nothing is leaked anyway.

A test should show that calling getInstance twice still gives a usable database and that inserts and existence checks work after the reopen. It should also check that repeated existence checks keep returning correct results.